The chat-detail render class for bbs posts names its slot and list-item renderers by number: Slot1, Slot2, and the long Item class. Someone reading the render code can't tell from these names what each renderer draws. The numbered renderers should be renamed after the content they produce, such as the row, the header and the comment list. Rendering output must not change.

Right now GenPagesZoneBbsDetailChatChatRender4 builds its vnode tree from three helper renderers. GenPagesZoneBbsDetailChatChatRender4Slot1 is the default slot of the first sheet. It receives ctx and the image, text, dateformat, icon and image-group components. GenPagesZoneBbsDetailChatChatRender4Slot2 is the default slot of a second sheet and receives only componentXText. GenPagesZoneBbsDetailChatChatRender4Item is passed to RenderHelpers.renderList over ctx.list inside a keyed Fragment with flag 128. Nothing in these names says what gets drawn. Similar renames are going on elsewhere in the project, for example VipMiniTitleSlot becoming VipLevelTitle and the XiangsikeSlotN classes getting descriptive names, so I'm following that same pattern here.

I'll call the first slot ...Render4Row and the second ...Render4Header. The list renderer gets a shorter name, CommentListRender, because it renders the comment entries. I'm only renaming. Constructor arguments, argument order, the slot maps with "_" to 1, the divider, and the 128 fragment flag all stay as they are. The classes being renamed live in their own files, so those declarations have to be renamed too. I also still need to check for any other references to the old names. No old names can be left behind, or the build breaks. A test should confirm that the chat detail page compiles and produces the same tree as before: the sheet content, the header text, and one entry per item in ctx.list.